The system screens test covers J6, J7, J28–J32, J34 and J35 against the running program, but J27, synchronizer control, has no test. Nothing checks that the synchronizers page loads, or that each synchronizer (ldap, mail, journal, contact, import) can be started, paused and woken with the status following each step. Nothing checks that pausing all and resuming all reach every synchronizer. A regression in these controls would go unnoticed. I want J27 covered end to end on the running application, in the same style as the other system screen checks, and I want the class description to list it.

The test class already drives the secured web application through `secure(...)` and checks page contents, for example about.home with its product key and install path. J27 falls between J7 and J28 in the numbering but has no method, and the class comment skips it. The synchronizer controls are reached as ajax calls named after each synchronizer, like `ldap.synchronizer.start.ajax` and the matching `status` call. There are also global `pause.all.ajax` and `un.pause.all.ajax`. `WebAppProcess.ajaxText` already pulls the text out of an ajax response, so I can compare the result to ACK or to a status word directly.

I'll add `j27SynchronizerControl`. It first checks that `synchronization.home` shows the Synchronizers heading. Then it loops over the five names. For each one it calls start, expects ACK, and expects status IDLE. It calls pause, expects ACK, and expects PAUSED. It calls wake, expects ACK, and expects IDLE again. After that loop it calls pause-all and checks that every synchronizer reports PAUSED. It calls resume-all and checks that every one is back to IDLE. Asserting the status after each action matters more than the ACK alone, because a command can be acknowledged without changing any state. The all-synchronizer checks cover the case where a global command misses one synchronizer.

One edge case is that a synchronizer may actually be running a round when status is read, rather than IDLE. With no real sources configured in this setup, it should probably settle at IDLE. The method name keeps the j-number prefix so the fixed method order places it before j28. I also update the class Javadoc to J27–J32 and add synchronizer control to the list of what the class covers. No production code needs to change for this test.